The AI book content delegate no longer compiles against the current track model, because `isEmptyTrack` on `TrackInfo` is now called as a function rather than read as a property. The delegate needs to build again and still find the first empty track with AI content on the left and right pages, so AI content keeps showing in the reader.

Today the delegate reads `it.isEmptyTrack` as a property inside two `firstOrNull` lookups. One runs against the current page's `page_id` and the other against `rightBookPage`'s `page_id`. Both work over the same `getAllTrackInfoList(true)` result. In `TrackServiceImpl`, the same check is moving to the call form `isEmptyTrack()`, so the track model probably exposes it as a function now and the property access stops resolving. Other accessors are moving the same way: `getPhotoView()`, `getAllControlInfoList()`, `getAllButtonDatas()` and `getPDPSDKBookInfo()`.

I only switch both call sites to `isEmptyTrack()` and leave the lookup logic, null-safe chains and page-id handling as they are. Keeping a property-style wrapper on the model would hide the mismatch rather than fix it. Other callers still reading `isEmptyTrack` as a property still need a look. A test should confirm that the left and right lookups still pick the first empty track with AI content, and still return null when none exists.